The button-teleport tests place both area corners at positions where X and Z are equal, such as 5 64 5 and 4 64 4. So if the plugin mixed up X and Z when saving the area, reading it back, or picking the teleport target, every test would still pass. I want the corners to use X and Z values that differ, with the expected saved config and teleport destinations updated to match. That way the tests actually check that each axis ends up in the right place.

The helper `spawn(first, second)` builds the command script. Steve becomes op, stands at `first 64 first`, sets point 1, moves to `second 64 second`, sets point 2, names the area spawn, creates it, and binds the stone button at 10,64,20. Because X and Z are the same number in each corner, the expected strings can't tell the axes apart. "{1={X=5, Z=5}, 2={X=4, Z=4}}" and "teleported to 4.5 64.5 4.5" read the same whether the code stores or uses X and Z correctly or swapped. A test meant to pin down corner saving and the teleport target has a blind spot on the axis it most needs to cover.

I'll give Z a fixed offset from X: each corner becomes `first 64 (first + 10)` and `second 64 (second + 10)`. A constant offset keeps the relative order of the two corners the same on both axes. That matters because one test runs `spawn(4, 5)` on purpose, to cover "the other order". Whatever ordering the plugin's target choice depends on stays as it is, and only the Z values move. The +10 keeps Z at 14 or 15 for the values used. Those are clearly different from X, and they don't coincide with the button's Z of 20. Y stays at 64.

The expectations change to match. The saved area reads {1={X=5, Z=15}, 2={X=4, Z=14}}. The teleport after reload lands at 4.5 64.5 14.5. In the ground test the destination is 5.5 64.5 15.5, and then 5.5 65.5 15.5 once a block sits under it. That block has to move from 5 64 5 to 5 64 15, or it would no longer be under the destination and the second teleport wouldn't rise.